The chat message view holders extend base classes and call members of the messages library whose names are unclear: k_2, y(), x, v, X. Reading or changing any holder means guessing what each one is, and the same letter can mean different things in different base classes. The library's MessageHolders now exposes descriptive names for the incoming and outgoing image and text holders and their members. The holders should use those names. Rendering, click handling and avatar borders must behave exactly as they do now, so the chat code becomes maintainable without any visible change.

This incoming image holder extends MessageHolders.k_2<ChatHistory> and overrides y() as its bind hook, calling super.y() first. It passes this.x to ReplyRenderer, casts this.v to ImageMessageActions, and uses this.X for the avatar click listener and the border drawable. Nothing in these names says what they are. I only know x is the image loader, v is the payload and X is the user avatar from how they are used here. In the outgoing image holder, X is the image view that gets the ImageClickListener, so the same letter means different fields in different bases.

The base classes in MessageHolders now have readable names, so I'm mapping each usage to its named counterpart. k_2 becomes IncomingImageMessageViewHolder, y becomes onBind, x becomes imageLoader, v becomes payload, and X becomes userAvatar. My own class has the same simple name as its new base, so the extends clause must keep the MessageHolders qualifier. Otherwise the class would appear to extend itself. I'm keeping @Override on onBind so that a wrong mapping fails to compile instead of quietly becoming a new method that is never called. The logic stays as it is: the support-balloon check, the rule that admins get the admin border only when also VIP, kind 0 on the listeners, and the badge read from getUser().

The same renaming has to happen in the sibling holders. The incoming text holder moves from l_2 to IncomingTextMessageViewHolder. The incoming voice holder also extends the image base and uses h() and a, which become getAdapterPosition() and itemView. The outgoing image holder moves from m_2 to OutcomingImageMessageViewHolder, with A becoming getPayloadForImageLoader. The outgoing text holder moves from n_2 to OutcomingTextMessageViewHolder. The holder registration in the adapter setup probably needs a look too, and so does any other code that still uses the old member names.

Because this is meant to change nothing, tests should pin down that binding still produces the current results. For a VIP non-admin sender the avatar gets border_circle_vip. For a VIP admin it gets border_circle_admin. A non-VIP admin gets border_circle_normal. Tapping the avatar and the image should still reach the actions payload with kind 0 and the same ChatHistory. The reply preview should still render through the image loader. A compile check against the library is the main guard that every override still binds.